SocialJsApi refers to its reactive-stream and JS-bridge dependencies through short, unclear names such as g0.z, g0.g0_2, j0.a_2, o3.b_2, l0.b_2, j1.b_2.b(), mDWebView.a and handler.a. Nobody can tell from reading it which library types or methods are involved. Other classes in the project are moving to the readable public API names of the same libraries. This class should do the same, with no change in behaviour, so it stays consistent with them and can be read and maintained.

SocialJsApi does three things through these unclear names. It pushes messages into the web view with mDWebView.a(...) under the handler names "invokeJs" and "loadUrl". It answers the async JS call invokeUnityAsync by passing msg.toString() to handler.a. When it finds a picture, it builds a stream with z.just(picName), maps it through GreenDaoUtils::queryTemplate, subscribes on j1.b_2.b(), observes on a_2.a(), and consumes the result with an anonymous g0_2<ImgInfo> whose onSubscribe takes an l0.b_2. The logic is fine. The problem is that none of the names say what they are, and the sibling classes are converging on the public ones.

From how these calls are used, I read g0.z as RxJava's Observable and g0_2 as Observer. a_2.a() is probably AndroidSchedulers.mainThread(), and j1.b_2.b() is probably Schedulers.io(). Both fit the usual pattern of a query off the main thread with the result back on it, and the other converted classes use that same pairing. o3.b_2 matches dsbridge's CompletionHandler, with a as complete. On DWebView, a is callHandler. I will swap each name for its readable counterpart and leave the handler strings, arguments and chain structure as they are. I will write the io scheduler and Disposable inline with fully qualified names so the import block only adds what is needed, which is also what UserWorkThemeFragment does for the io scheduler. The empty onSubscribe and the isImgFindingPic guard stay as they are.

The risk is that I pick a scheduler that differs from the current one, which would move the GreenDao query or the UI work onto the wrong thread. A check should confirm three things: the template query runs off the main thread and onNext runs on it; invokeUnityAsync still completes with the message text; and callHandler still reaches the JS side with the same names and arguments. Any leftover imports of the old short packages elsewhere still need a look.